Clean up dead and roundabout locals in GameCanvas. The debug FPS timer stores the current time through a needless temporary before assigning it. The slide transition declares an offset table and a per-iteration value that nothing reads. The goal is clearer code with identical behaviour.

In drawDebugInfo, once more than 1000 ms have passed since lastFpsTime, the code copies Guard.currentTime() into a final local n2 and then into lastFpsTime. Assigning Guard.currentTime() straight to lastFpsTime does the same thing, because it is still a single call. In drawSlideTransition, array2 is built but never indexed. Inside the loop, n2 = i * 12 is computed every iteration and never used. The drawing only relies on array[i] * 12 and slideX / (i + 1), clamped at 12. Dropping array2 and n2 removes noise and a small allocation on every call without changing what gets drawn.

I'm keeping array and the loop bounds exactly as they are. I'm also not merging the two time reads, since the condition and the assignment already read the clock separately today. I still need to check the rest of the method body below the clamp to confirm n2 and array2 are really unread. A visual check of the slide transition and the FPS readout is enough to confirm nothing changed.